The Kotlin build reports warnings about unnecessary non-null assertions on values the compiler already knows are non-null, for example image ids inside an id-null check. The warning noise hides real issues, so the redundant assertions should go without changing behavior.

In ArticleSection, the image row already sits inside `if (article.canEditImages && img.id != null)`, yet the click lambdas for setImagePrimary and deleteImage still call `img.id!!`. The compiler smart-casts `img.id` to non-null inside that branch, probably because `img` is a local val and `id` is a stable property. So the `!!` does nothing except raise a warning. Removing it keeps the call the same. It also leaves a clear path: if `id` ever becomes a mutable or custom-getter property, the smart cast fails and the code stops compiling, which beats a silent crash.

The same cleanup applies in the other view models, where `body.id`, `body.article` and `body.labelBase64` follow explicit checks. I will also rename the misleading `onHand` in PackViewModel to `stillOpen`, since it counts pieces not yet packed. There is no behavior to test beyond a warning-free compile.